AppInitHandler still depends on the project's own live-data mediator class and its own null-check helper, while the related use cases (the license group observer, the scan-history view model, the notification controller) are moving to the standard AndroidX lifecycle and Kotlin runtime equivalents. Mixing the two means callers get a different result-stream type from each use case, and this handler reaches into the mediator's internal source map by hand. The handler should expose and manage its result stream with the standard AndroidX mediator type, validate arguments the standard Kotlin way, and otherwise behave exactly as it does now.

Right now the constructor, `handleRequest`, `onInitEvent` and the place that submits `InitTask` all validate arguments through `NullChecks.checkParameter`. The `resultFlow` field is a `MutableLiveData2`, and `getResultFlow` hands that type out. `handleRequest` wires the app-init state's live data into `resultFlow` with `addSource`. Once an init event has been handled, `InitTask.invoke` detaches that source. It does this by removing the entry from `resultFlow.sources`, casting it to `MutableLiveData2.Source`, and calling `removeObserver` on the source's live data when the entry is non-null.

The need comes from the other use cases. `LicenseGroupObserver`, `ScanHistoryViewModel3` and `NotificationController` now hold and return `MediatorLiveData` and use `Intrinsics` for their checks. Anything that consumes these use cases side by side should see one stream type, so this handler has to follow. The key signature is `getResultFlow`. It has to return `MediatorLiveData`, and the local it reads `handler.resultFlow` into has to be `MediatorLiveData<Result<Unit>>`. That means the field declaration and its initializer must change to the same type. I still need to confirm that part of the file and every caller of `getResultFlow`.

For detaching, I could copy the old approach and poke at internals. Instead I'll call `resultFlow.removeSource(data)`. The library method already does what the hand-written block did: it drops the mapping and unplugs the observer, and it does nothing if no source is registered for that live data. That covers the old null check on the removed entry. It also stops this class from depending on a public `sources` map that the standard type doesn't expose.

For the checks, `Intrinsics.checkNotNullParameter` replaces every `NullChecks.checkParameter` call. The parameter name strings stay as they are, including the empty name in `onInitEvent`. It throws on null with the name in the message, and the old helper was probably equivalent. Adding the `kotlin.Unit`, `Function0` and `Lambda` imports ties the task type, `Unit.INSTANCE` and the `handleRequest` parameter to the Kotlin runtime types. `InitTask` probably extends `Lambda`, and its declaration should be checked to match.

Everything else stays as it is: the counter arithmetic, the `decrypt(...).intern()` calls, the branch on the mapped event, and submitting to `DispatcherProxy.executor`. One thing needs a look. `removeSource`, like the old `removeObserver`, expects to run on the main thread, so I should confirm which thread that executor's tasks run on.

A test should pin down four things. After an init event is handled, further emissions from `getStateLiveData()` no longer reach `resultFlow`. Calling the detach path when the source is already gone doesn't throw. `getResultFlow` returns the same mediator instance the handler observes. And passing null for `appInitState` or `advanceToNextLaunchTargetUseCase` to the constructor throws with the matching parameter name.